The base UseCase class takes its type parameters in a different order from how its subclasses declare them. This use case, like the others, must list the result type first and the Params type second. Otherwise it no longer matches the base class, and the project cannot compile consistently.

Right now ShowAddToCartSizeRecommenderMessageUseCase extends UseCase with Params first and Boolean second. Its buildUseCase override still takes Params and returns UseCaseResult<Boolean>. Many sibling use cases are being updated to put the result type first: SaveCurrentMenuTabUseCase, IsRtlUseCase, HasToShowOnboardingUseCase with Boolean before Unit, and GetMyOnlineQrOrderUseCase with Bitmap. The new IsPagUrlUseCase is also written as UseCase<Boolean, Params>. This points to the base class generics being reordered, probably to <Result, Params>. With the old order, this class would bind the wrong slot to Params and the override would fail to line up.

The fix is only to swap the two type arguments in the supertype declaration. buildUseCase and the constructor dependencies stay as they are. I keep the existing signature rather than changing the override, because the override already matches the new order. Any test or caller that refers to this use case's generic type should still get a look. A compile check over the module, plus the existing behaviour test for the recommender message, should be enough to confirm the change.